The nested futures option chain parser has two problems. Related option chains, meaning every chain after the first, come back without an active-month contract, although the primary target has one. An empty "option-chains" array makes the parser try to size a collection with a negative number. Related chains should carry the same active-month contract as the target, and an empty array should parse cleanly.

Today the parser sets the futures contracts on the target from contractsTuple. The first entry of "option-chains" fills the target. Each later entry gets a new FuturesOptionChain, which receives only target.getFuturesContracts() before parseOptionChain runs. So related chains never learn the active month, and consumers reading getActiveMonthContract on them probably get null. I'll set it from contractsTuple.getFirst(), the same tuple the futures contracts come from. I'm not copying it off the target, because I want the same source the target's active month presumably comes from. The set happens before parseOptionChain, in case parsing relies on it.

Separately, OptionChains is sized with chains.length() - 1. That is -1 for an empty array, and the constructor probably rejects a negative capacity. Clamping with Math.max(0, …) fixes that. The sibling enum version of this parser needs the identical two edits. Tests should cover a multi-chain payload, asserting every related chain's active-month contract equals the tuple's first element. They should also cover an empty array that produces no related chains and no exception.